When the entrance-control or registration-control reply is an error page instead of the expected answer, the SDK probably crashes on the main thread. It should treat such a reply like an empty one, giving no callback, so the game keeps running.

In BFSDKManager, each onPostExecute for the enter-server check and the regist check only guards against a null or empty string. After that it passes the result to GsonUtils.GsonToBean and calls bean.getCode() at once. For an unreadable body, such as an HTML error page, GsonToBean probably returns null, so getCode() throws. I add a return on a null bean in both handlers and widen the comments to say null, empty or unreadable. That fits the existing contract that the caller must not wait on canEnterServer. I am not inventing a failure callback, because the documented behaviour already says these cases stay silent.

In the test, I add "error_page" to the rules reset so it does not carry over between tests. Then I point error_page at juhe_controlEnter and fire both calls. After waiting for the fifth heard entry, I assert it is "regist false". That shows the regist call still answers and the enter call adds nothing instead of crashing.